The remote-configuration list has several rough edges. For an offline or shared cloud device, the "unavailable" marking lands on the wrong row; it should mark the device info row. In one navigation path, a failed check shows an error but the screen still goes on to open the next page. When a request fails in another handler, the error is only logged, so the progress dialog can stay up and the user gets no message. The raw configuration resource is opened for parsing and never closed. The screen should show the correct state, stop after failures, and tell the user what went wrong.

In the element-filtering loop, when the row with id 8 is found, cloud device types 5, 8 and 9 remove it. Otherwise, if the cloud device reports isOnline "false" or isShared == 1, the code calls setIsOnline(-1) on that same id 8 row. The offline or shared state is meant to show on the device info row, which has id 4. So I will walk allElements and set isOnline to -1 on any element whose id is 4, and leave row 8 in place. The loop still breaks afterwards, so changing another element does not disturb the index. If no id 4 row exists, nothing is marked, which is acceptable. I will update the comment to name row 4.

The tele_config parser passes openRawResource straight into Xml.parse and never closes the stream. I will hold the InputStream in a local, parse it, and close it in a finally block, swallowing any IOException on close. A parse failure is still wrapped and rethrown as a RuntimeException, so a malformed resource still stops startup as the comment says. I am not using try-with-resources because a finally block is the smallest change and I don't want to change the language level this module relies on.

In the handler that builds an Intent with deviceId, the failure branch hides the dialog and shows the 60004 error toast, then falls through and builds and starts the intent anyway. I will add hideProgressDialog and return at the end of that enclosing block, so a failure never navigates. Calling hideProgressDialog twice on the toast path should be harmless, but I should confirm it tolerates an already-dismissed dialog. In the later error handler, the else branch only calls LogUtil.d. I will also hide the progress dialog there and show a toast with the same getErrorMessage text for errorId.

Tests should check four things. An offline or shared cloud device keeps row 8 and has isOnline -1 on row 4. Device types 5, 8 and 9 still drop row 8. The failure path does not start an activity. The error branch dismisses the dialog and shows the message. The parse stream should be closed on both success and failure.